The WLA source parser is hard to read because many locals have meaningless or misleading names. Examples are lowerCaselabel, which holds a line that is never lower-cased, and s2, wlaRomBankMap2, secondRomBank, section2, n2, label2, operands2 and fieldSize2. A reader cannot tell what these values hold without tracing them back. Give these variables names that describe their contents in the .ROMBANKMAP, .ROMBANKSIZE/.ROMBANKS, section-end padding, label stripping and enum field handling code. The parser's behaviour must stay exactly the same.

In the .ROMBANKMAP branch the parser expands definitions in the trimmed line and stores the result in a local called lowerCaselabel. The name misleads: nothing lower-cases the value, and every check on it uses startsWithIgnoreCase or equalsIgnoreCase. It is also not a label. It is the whole line with definitions inlined, and it is matched against ".ENDRO", "BANKSTOTAL", "BANKSIZE" and "BANKS". I'll call it expandedLine. The BANKSTOTAL-before-BANKSIZE-before-BANKS order matters because of the shared prefixes, and renaming keeps that order untouched.

The .ROMBANKSIZE and .ROMBANKS handlers both use s2 for the text after the directive. They are separate blocks that each end in return, so a shared name is legal, but s2 says nothing. I'll use bankSizeExpression and romBanksExpression, since each is what goes into evaluateExpression. In the .ROMBANKS block, wlaRomBankMap2 and the loop counter secondRomBank suggest a second map or a second bank that does not exist. One thing needs a check before I rename wlaRomBankMap2 to wlaRomBankMap. The BANKS branch of the .ROMBANKMAP code declares a local with that same name. That declaration sits inside the if (state.romBankMapDefinition) block, and .ROMBANKSIZE/.ROMBANKS are handled in a separate block, so the two scopes do not nest. Java forbids shadowing a local inside a nested block, so I'll confirm with the compiler that the scopes really don't overlap. The counter becomes bank.

In the section-closing code, section2 holds state.currentSection captured before it is set to null. I'll rename it to section. The enclosing method probably has no other variable named section in that scope, but I'll let the compiler confirm it. n2 is the character right after the last underscore, and the code checks that it lies between '1' and '9' before parsing the padding size, so firstDigit says what it is. The padding logic itself stays as it is. Math.max keeps the size from shrinking, and the padded Section plus fill line is added only when fillBytes is positive.

In label stripping, label2 is either parsedLabel or the empty string. It is parsedLabel when a colon follows an identifier character or when the label is an anonymous "+"/"-" run. leadingLabel describes that. The macro check and the trimIndex loop keep their meaning.

In the enum handling, operands2 and fieldSize2 have no unsuffixed counterparts nearby, so the suffix is noise. I'll rename them to operands and fieldSize, assuming those names don't collide with anything in the enclosing method. The compiler will flag it if they do. The DB/DW/DSB/DS/DSW/INSTANCEOF handling and the NumberFormatException paths stay identical.

No other file needs to change, since all of these are method locals. Because this is a pure rename, the existing parser tests should cover it. Whatever exists should still pin down a .ROMBANKMAP with BANKSTOTAL, BANKSIZE and BANKS. It should also cover .ROMBANKSIZE followed by .ROMBANKS, a section named with a "_<number>" suffix that gets padded, and an enum with DB, DW and DSB fields. Outputs should match before and after. A compile is the main safeguard against accidental shadowing.